Badge names of three or more words render wrongly in the user badges list. Only the first three words appear, and the second and third run together with no space, so "Safe Road Hero Gold" reads "Safe" over "RoadHero". Every word should show, properly spaced.

In the view binding of UserBadgesAdapter, the badge name is split on single spaces. When the split gives more than two parts, the label becomes the first word, a newline, then splitStringArray[1] and splitStringArray[2] concatenated directly. That concatenation causes two bugs: the missing space between words, and silent truncation of anything past the third word. The two-word and single-word branches already behave correctly, so I'll leave them alone.

The fix keeps the layout of the first word on line one and puts everything else on line two. I'll do that with splitStringArray.drop(1).joinToString(" "), which handles any word count instead of indexing fixed positions. I thought about wrapping by character width instead, but that changes the established two-line style and is beyond what's needed. Consecutive spaces in a name produce empty split entries, which join back into the same spacing, so nothing breaks there. A test should check that "Safe Road Hero Gold" yields "Safe\nRoad Hero Gold" and that a three-word name gets a space on line two. The comment above the branch needs updating to match.